Activity request codes in the navigation helpers and the screens that handle their results are bare integers such as 110, 111, 113, 114, 115, 116, 118, 20 and 4. The same numbers are repeated across the main activity, the details fragment and the sub-menu fragment, so a reader cannot tell which screen a check refers to, and a typo in one place would silently break result handling. Please replace them with shared, named values so every launch and every result check refers to the same definition. Numeric values and which screens share a code must not change.

Today each navigate method in NavigationUtils passes a literal to startActivityForResult. Settings uses 115, the details page 20, the external player 116, both navigateToSignIn overloads 110, the packages landing screen 4, sign-up and navigateToLanguages 111, update mobile and change password 113, card details and redeem voucher 114, and the redeem-voucher success screen 118. On the receiving side, MainActivity.onActivityResult compares requestCode against 110, 111, 115, 4, 116 and 20. SectionDetailsFragment checks 116 with resultCode == -1 and 114, 110 and 111, and it passes 110 into navigateFragmentHelperActivity. SubMenuSectionFragment reloads on 110, 111 or 115 with RESULT_OK. Nothing ties a launching number to its checking number except matching by eye.

The real problem is that sender and receiver are coupled only by coincidence of literals spread across several files. I want a single set of named ints in Constants that both sides use. A few of them probably already exist, ACTIVITY_RESULT_DETAILS_REQUESTCODE for example, but that still needs a look. I'll name them after what the code treats them as: REQUEST_CODE_SIGN_IN, SIGN_UP, SIGN_OUT (115, launched from the Settings path), PLAYER_ACTIVITY, PACKAGES, UPDATE_MOBILE, CARD_DETAILS and CARD_REDEEM_VOUCHER_SUCCESS. Each must equal the old literal exactly.

It is tempting to give the screens that share a code their own values: languages on 111, change password on 113, redeem voucher on 114. The comments already point out that these pairs can't be told apart. But MainActivity treats 111 with RESULT_OK as a sign-in-family result, and SectionDetailsFragment reloads its buttons on 114, 110 and 111. Splitting the codes would quietly change which results trigger reloads and which early returns happen. That is a behaviour change, not a cleanup. So navigateToLanguages uses REQUEST_CODE_SIGN_UP, navigateToChangePassword uses REQUEST_CODE_UPDATE_MOBILE, and navigateToRedeemVoucher uses REQUEST_CODE_CARD_DETAILS. The names are awkward for those callers, but the sharing stays visible and unchanged. An enum is no better fit, because the platform API takes an int and I'd only be converting back.

The receivers have to change together with the senders, otherwise the cleanup is half done. That means the conditions in MainActivity, SectionDetailsFragment's checks and its three navigateFragmentHelperActivity calls, and SubMenuSectionFragment, which needs a Constants import. In SectionDetailsFragment I'll also replace -1 with Activity.RESULT_OK, which needs the android.app.Activity import, since the existing comment already says that's what -1 means. Other files that compare against these numbers probably exist, and I need to search the project for the remaining literals. Any I miss still work, because the values are identical, but they stay fragile.

For edge cases, the ordering and fallthrough in MainActivity matter. When a sign-in prompt is pending, a RESULT_OK for 110, 111 or 115 returns early, and a pending subscription prompt finishes the activity on any other result. Those semantics depend only on the values, so keeping the values preserves them. I'll leave the nearby comments that mention numbers like 115 or 111 in place. They still describe the same codes.

A test should pin down that each constant equals its former literal: 110, 111, 113, 114, 115, 116, 118, 20 and 4. It should also check that each navigate method still starts its activity with the expected code, for example by inspecting the next started activity-for-result on a test activity. That includes the shared codes for languages, change password and redeem voucher.